When the app fetches a user's saved video playback positions, the caller is only told about success when at least one saved time is found. If the request fails, returns an error description, has no list, or has no saved videos, the listener is never called, and whatever waits on it hangs or never updates. Lookup of the user's list id can also crash when the response or its entries are missing. When creating a list, completion is reported only when a server stack trace is present. The listener should always get a result, an empty one when nothing is available. The completion callback should fire normally, except when the token is invalid.

In the method that loads all saved states, the success callback is only reached on the path where parsing produces a non-empty times map. Every failure branch only logs: a non-empty description or null entries, an empty entries list, a null or empty items list of the first entry, and onError. So the listener sits forever on those paths. I want each of those branches to call listener.onSuccess with an empty HashMap. I also want to drop the times.size() > 0 guard so a list whose titles all fail integer parsing still reports back. Using onSuccess with an empty map, and not a new error callback, keeps the listener interface unchanged. Callers probably already treat "no saved times" as a normal state.

The list-id lookup dereferences resumePlaybackResponse.description and then entries.size(). Gson can return null for an empty body, and entries may be absent. I'll fold a null response and null entries into the first failure branch so it logs and returns the default listId instead of throwing.

In the create-list callback, listener.onComplete() currently sits inside the serverStackTrace check, so a clean response never completes. I'll move it out, keep only the logging inside, and skip completion when the description equals INVALID_TOKEN. That case is probably handled by a token refresh and retry elsewhere, and I still need to confirm that. Tests should cover each empty-result path receiving an empty map, onError delivering an empty map, a partially unparsable list still calling back, a null or entry-less resume response returning the default id, and onComplete firing except on INVALID_TOKEN.